When JSON parsing fails from very deep nesting or an oversized document, the caught StackOverflowError or OutOfMemoryError surfaces as a project-specific failure type. Callers that already handle Gson's standard parse exception miss these cases. The failures should arrive as Gson's standard parse exception, so one catch handles every JSON parse failure.

Right now the parsing helper in SdkUtils catches StackOverflowError and OutOfMemoryError around the read. It wraps each in a JsonParseFailure from the parsing package, with the message "Failed parsing JSON source: " plus the reader, and keeps the original error as the cause. The finally block puts back the reader's old lenient setting. The trouble is that this custom type sits apart from Gson's own exceptions. Code that catches JsonParseException, the common base of JsonSyntaxException and JsonIOException, probably won't see these failures. I'll throw com.google.gson.JsonParseException directly instead, with the same message and the same cause. That drops the parsing.JsonParseFailure import.

I could instead make JsonParseFailure extend JsonParseException. But using Gson's type directly leaves one fewer type to keep up. Before I remove or change JsonParseFailure, I still need to check other callers for catches or references to it. A test should force very deep nesting and assert that the thrown exception is a JsonParseException carrying the StackOverflowError as its cause. It should also check that the reader's lenient flag is back to its old value afterward.